Every activity-result callback for the inline activity result library is written against an interface named `c.a_2`, with methods `a` and `b`. Nobody can tell from these names which method handles success and which handles failure. Callers need a readable listener, `callbacks.ActivityResultListener` with `onSuccess` and `onFailed`, so that the result handling is clear.

At present, openEditor in VoiceCustomListActivity passes an anonymous `c.a_2` to `InlineActivityResult.startForResult`. It leaves `a` empty and calls `subscribeDeviceStates()` from `b`. From the callers' bodies, `b` is plainly the success path and `a` the failure path. The names hide that, and some callers even declare them in the opposite order. I want the listener to be `callbacks.ActivityResultListener`, with `b` becoming `onSuccess` and `a` becoming `onFailed`.

I keep every method body exactly as it is, so behaviour does not change. The only risk is mixing up the mapping, which would silently flip success and failure handling. That is why I key each rename on the body rather than the order of declaration. The same rename has to be made in every implementer: DeviceAddNormalActivity, UserListActivity, HomeTaltatroFragment, SceneListActivity, AutoFragment, JDLockPasswordListActivity, AreaFragment, SecondaryAreaDetailActivity and probably others. The library side still needs a check that it invokes `onSuccess` where it used to invoke `b`. A test should confirm that a successful result triggers `subscribeDeviceStates()` and a failed one does nothing.